The same helpers, such as the toast helper, the base activity and analytics, live under different packages depending on the screen. The aptship detail screen should use the shared versions, so that every screen builds on one base activity and shows errors consistently.

This activity extends BaseActivity from jh, imports Analytics from ni, and shows failures through fk.ToastHelper. In the request's onError, it calls super.onError, hides the progress indicator, and calls ToastHelper.showError(getActivity()) with no status code. Other screens reach similar classes through other packages, such as helpers.FormErrorHelper and helpers.AptboxNavigator. I am moving this screen onto the shared app.activity.BaseActivity, analytics.Analytics and app.util.AppUtils. FormErrorHelper, MoneyFormatter, AptboxApi and JsonMapper keep their current imports for now.

For the toast I have to pick the right counterpart. The old call here takes no code. So I use AppUtils.showGenericError and not showHttpError, even though statusCode is in scope. That keeps the message the same as before instead of quietly changing it to one based on the code. Other activities have made the same import switch, and their overloads that take a code map to showHttpError. A test should check that a failed request hides progress and shows the generic error.